The lazy-inject closures in the profile main interactor advertise nullable mapper and provider results, and their doc comments say nothing may be registered. These dependencies must always be present. The closures should promise non-null instances so that callers no longer carry pointless null handling.

Each ProfileMainInteractorSpecialInlinedLazyInjectClosure variant implements Function0 with a nullable type argument. Its invoke() returns whatever BaseApp.getApplication().assembly.getInstance gives for the class. The widget mappers, LearningProgramMapper and ModuleDescriptionProvider are declared nullable, and the KDoc warns that the result may be null. These are core collaborators of the interactor, so a missing registration is a setup error rather than a real state to handle. The nullable types push `?.` or `!!` onto every use site. I will make the generic argument and the invoke() return type non-null, and drop the null remark from each comment.

I still need to check that getInstance's declared return type allows a non-null return without a cast. If it is a platform type, a missing binding would fail at invoke() rather than later. The consumers in the interactor probably need their lazy delegate types updated, and any now-redundant null checks removed. A test should resolve each closure against a populated assembly and assert that it returns a non-null instance.